The public static field that records which land-claim plugin was detected at server start has the unclear name `whatrun`. Other code and readers cannot tell from that name that it means GriefPrevention, GriefDefender or none. Give it a name that says it holds the detected claim plugin, without changing any behaviour.

Right now onServerStart checks for Sponge first, then GriefPrevention, then GriefDefender. It sets the static `whatrun` to "gp" or "gd", or leaves it at "none", in which case it logs a warning and registers nothing. getApi just returns that field. The name `whatrun` says nothing about what it holds, so I'm renaming it to `claimplugin`. The values, the order of the checks (GriefPrevention still wins when both are loaded) and the "none" fallback all stay the same. I'm also updating the comment in onServerStart so it uses the new name, and leaving the javadoc on the field as it is, since it already describes the contents.

I'm keeping getApi as the accessor instead of dropping it or making the field private. Other classes probably call getApi, and changing that would widen the change. Because the field is public static, any other code that touches `whatrun` directly still needs a check. A test only has to confirm that getApi returns the same "gp", "gd" or "none" values as before.